Two edge cases in batch request building are wrong. When no undiscovered devices survive discovery building, the correlation id's cache entry is always dropped, even when it belongs to a batch that is still running. This breaks the rest of that batch. Separately, backup building returns a request even when every discovered managed device was a duplicate, so nothing new is added. It should return no request with an accurate summary.

In the discovery path, when undiscoveredDeviceDtoList ends up empty, the code calls cache.remove(correlationId) unconditionally before returning a null request. If the batch execution is still ongoing, that correlation id's state is probably still needed by later steps, so removing it loses context mid-batch. I'll guard the removal with batchExecutionState.isOngoing() and keep removing only when nothing is ongoing. The null request and the summary stay the same. I should check that batchExecutionState is in scope here and that whatever finishes the batch eventually removes the entry, so it doesn't leak.

In the backup path, the early return checks discoveredAndManagedDevices.isEmpty(). That looks at the input, not at what was actually added. When every device is a duplicate the list isn't empty, so we fall through and build a request with nothing new in it. Comparing discoveredAndManagedDevices.size() against duplicateDevices catches the case where nothing was added, and the empty-input case still holds when both are zero. In that branch the summary's first count should be 0, not the input size. Tests should cover: all-duplicate backup input giving a null request and a summary with 0 first; empty backup input still giving null; discovery with no survivors while ongoing keeping the cache entry; and the same case while not ongoing removing it.